The view holders look up their required child views through an unclear helper, `v1_2.y`, which hides what the lookup does. They should use the standard view-binding child lookup instead, so the binding code is readable and consistent across the view holders. Behaviour must not change.

Today DisclaimerViewHolder finds its disclaimer view with `v1_2.y(itemView, R.ViewIds.disclaimer)`. If that returns null, it throws a NullPointerException that names the missing view's resource. The helper's name says nothing, so a reader has to guess whether it does a plain child-by-id search. The other view holders in this feature and the shimmer cell use the same pattern, so I'll switch all of them together. Mixed styles would be worse than either one. I'll use `ViewBindings.findChildViewById`, the standard call that generated bindings rely on for this. The rest of the project probably needs a look for any other callers of the helper.

The null check, the resource-name lookup and the "Missing required view with ID: " message all stay as they are. In the multi-view holders, the running id variable still names the first missing view. A test should check two things. First, a layout missing the disclaimer still throws with that message and resource name. Second, a complete layout binds without error.